Several lambda and function-reference classes under the UI screens package are hard to read. Their parameter null checks, an equality helper used in the compose layout code, and the "no result" value returned by side-effect lambdas all go through cryptic names like t5_2.o, t5_2.g and ee.m_2.a. Nobody can tell at a glance what these calls do. I want every call site to read as what it is: a named not-null parameter check, a named equality test, and Kotlin's Unit singleton. Behaviour, exception messages and return values must not change.

Right now the single-argument lambda class with its radix switch keeps a local, kotlinUnit, set from ee.m_2.a. It returns that local from every branch that exists only for its side effect. Many branches, and the helpers handleItem and handleText, start with t5_2.o("it", value) or a similar call, passing the parameter's name first and the value second. In the composable code, t5_2.g(composerImpl.D(), compositeKeyHash) decides whether the composite key hash setter runs. The forwarder class, the dismissible item content class and the content lambda follow the same pattern. The logic is fine. The names are the problem: they are opaque, so every reader has to go and look up the helper before the switch makes sense.

My plan is a plain rename of the helper class and its two methods: t5_2 becomes Checks, o becomes checkNotNullParameter, and g becomes areEqual. I will also refer to Kotlin's Unit singleton directly as kotlin.Unit.INSTANCE. I considered two alternatives. Wrapping the old names in aliases would leave two ways to spell the same thing. Swapping the checks for Objects.requireNonNull would risk changing the exception type and message, because the parameter name would no longer be carried the same way. A rename changes no behaviour, so it is the least risky route.

The argument order stays as it is, name first and value second, for example Checks.checkNotNullParameter("query", query). Flipping it during the rename would mislabel the exceptions. For the Unit value, I still need to confirm that ee.m_2.a really is the same object as kotlin.Unit.INSTANCE. If it is a separate class, some caller that compares the returned value by identity or type could behave differently. Callers of l, i and h probably only discard the result, but that needs a check. The areEqual call must keep whatever null-safe equality the current helper has, because composerImpl.D() may return null before a hash is stored.

The edge cases should stay exactly as they are. In case 2, a null query must still fail in the check before query.length() is reached. An empty query still maps to 0L and any other query to 100L. The default branch of l still casts to zf.d_2 and throws ClassCastException for other types. Cases 22, 24 and 25 keep their fallback of flag = false and a null noElement. In ContentLambda, the "<this>" and "random" checks run before the empty-array test, so their order stays unchanged.

Every file that imports app.ui.screens.t5_2 has to move to the new class name in the same change, or the build breaks. That includes the event forwarder, the dismissible item content, the content lambda and others beyond these. Some comments still mention the old names, such as "goes to t5_2.o" and "when t5_2.g finds". I need to find and rewrite those so they point to the new names. Any remaining ee.m_2.a uses elsewhere need the same treatment, assuming the identity check above holds.

For tests, I want to pin down behaviour that must survive the rename. Passing null for a checked parameter should still throw with the same parameter name in the message, for example "query" in case 2 or "entry" in the default branch. Case 2 should return 0L for "" and 100L for "a". The side-effect branches should return an object identical to kotlin.Unit.INSTANCE. areEqual should return true for two nulls and for equal boxed hashes, and false when exactly one side is null, so the composite key hash setter fires only when it should.